The settings-area color palette, AccountTheme, exposes its colors under lowercase names such as background, primaryText, secondaryText, blue and cardBorder. Other theme constants in Kotlin and Compose, like Color.Red, are capitalized, so the palette looks like mutable properties at every call site and mixes two styles across the codebase. The palette should follow the same capitalized constant naming (Background, PrimaryText, Blue and so on), and every screen that uses it should be updated to match. The colors themselves and the look of every screen must stay exactly the same.

The settings screens in this file all take their colors from AccountTheme. That covers the language, theme, security, privacy-policy and about screens, plus the shared SelectableRow, SettingsNavigationRow and AppTopBar. Each Scaffold sets containerColor to AccountTheme.background. Text uses primaryText or secondaryText. SelectableRow tints its selected state with blue, at 0.1f alpha for the background and at full strength for the border and check icon, and uses cardBorder when the row is not selected. AppTopBar uses background.copy(0.95f) for its container and primaryText for the title and navigation icon.

The problem is naming, not behavior. These members are fixed palette values, and Compose treats such values as constants with capitalized names, the way Color.Red is named. Lowercase names make the call sites look like ordinary properties. They also clash with the capitalized names used elsewhere in the app's theming, so a reader cannot tell from the name whether a value is a fixed palette entry.

I plan a straight rename of the palette members to PascalCase: Background, PrimaryText, SecondaryText, Blue and CardBorder here, and probably Purple, Orange, Red, Green and Yellow for the account menu sections. I could keep the old lowercase names as deprecated aliases that forward to the new ones. I am not doing that, because it leaves two spellings for the same color and lets the inconsistency linger. A hard rename means the compiler reports every call site I miss, which is the check I want. The AccountTheme declaration itself lives elsewhere, and I still need to look at it to confirm each member is renamed and that none are computed or composable-scoped in a way that changes things.

There is nothing behavioral to protect beyond keeping the values identical. The alpha copies, copy(0.1f) for the selected row background and copy(0.95f) for the top bar, stay as they are. Only the receiver's name changes. The conditional in SelectableRow keeps the same branches: Blue when the row is selected, and Transparent for the background or CardBorder for the border when it is not. The comments about segment shapes in ThemeSettingsScreen, and about the decorative icon and mirrored arrow in SettingsNavigationRow, do not depend on the names and can remain.

Beyond this file, the account menu sections have to switch to the new names too. ApplicationSettingsSection, PrivacyAndSecuritySection and the gradient in HeaderSection all reference the palette. Other files touched in the same sweep are probably being tidied up at the same time, so I should keep my edits to the palette rename and not widen the scope. After renaming, a project-wide search for the old lowercase member names on AccountTheme should come back empty. Any string-based or reflective reference would escape the compiler, so that search is worth running.

For verification, the build compiling is the main signal, because a missed reference fails to resolve. If the project has screenshot or UI tests for the settings screens, they should produce identical output, which pins down that no color was accidentally swapped during the rename. One case worth attention is mixing up PrimaryText and SecondaryText while editing. A test or visual check on the about screen's title and version line would catch that, since those two texts sit next to each other and use different colors.